The server test for the API client does not exercise the app's real login and request code. It copies what the view model does by hand: it builds the login request itself, decrypts the reply and runs the response callback, and it builds the version request itself. If the view model's login or request building changes, the test keeps passing against its own copy. I want the test to go through the same entry points the app uses, check that the token it returns is the one stored, and confirm that a token expiry time is recorded as well.

Right now loginStoresTokenThenStaleTicketsGet444 builds a CheckAppRequest from FooTools values, an MD5 sign and the current time, calls api.checkApp, decrypts the body with CryptoUtils, parses a CheckResponse with Gson and feeds it to a CheckResponseCallback, capturing any error. versionRequest likewise hand-assembles a CommonRequest from Gson JSON, encryptWithStoredKey and encryptRsa. Its own comment admits it only imitates BaseViewModel.buildRequest. These are two parallel copies of production logic, so the test checks the copies and not BaseViewModel.

I will hold one BaseViewModel in the test. versionRequest becomes a call to vm.buildRequest with the same map, and the login step becomes vm.getToken(), which already does the login call, the decryption and the storing of token, expiry, key and IV. That lets me drop the imports of Md5Utils, CheckResponseCallback, Gson, CheckResponse, CheckAppRequest and FooTools. I prefer this to extracting a shared helper for the test, because the point is to cover the exact path the app runs. It depends on BaseViewModel being constructible in a plain JVM test and on buildRequest and getToken being reachable from here, which I still need to confirm. getToken is probably suspending, and the existing runBlocking covers that. BaseViewModel's own imports and flags are moving in the same round, so it has to compile cleanly first.

The assertions should pin down that the value getToken returns equals AppSettings' stored token, and that the token is 32 characters. The first 16 characters must still match S_KEY in SecureKeyStore. I will also add a check that tokenOutTime minus now falls in 1..2000, which probably matches the short lifetime the test server issues, so the stored expiry is both set and close. The rest of the test keeps relying on versionRequest, so the stale-ticket 444 checks now run against the production builder too.